Several Robolectric tests need to start on the home screen as a logged-in member: the drawer tests and the search tests. Right now the log-in-then-open-home helper sits private inside the home tests, so each new suite would have to copy it. One shared way to reach a logged-in home screen is wanted.

Today HomeTest has a private static openHome(username, password). It opens the login screen with openLogin(new Intent()), fills in the credentials and clicks through logIn, and waits for the intent that login starts using waitForStartedActivity. It then builds HomeActivity from that intent with Robolectric.buildActivity(...).setup(). The new drawer and search tests need exactly this sequence. Copying it into each of them would let the suites drift apart. AppDriver already holds openLogin, logIn and waitForStartedActivity, so the helper fits there as a public static method. I'm keeping its body unchanged rather than making a new abstraction.

Moving it means AppDriver has to import HomeActivity. HomeTest then drops its private copy, along with the imports that only the copy used, and statically imports openHome from AppDriver. The behaviour has to stay the same: the intent passed to HomeActivity is the one login actually starts. The existing HomeTest cases, plus the new drawer and search flows that start from openHome("anna", "sunrise42"), should confirm that a fully set-up home screen comes back.